The custom title layout crashes or misbehaves when its `title` or `right_text` attribute is set to a plain literal string in XML instead of a `@string/` reference. Both forms should work, so layouts can pass inline text without first defining a string resource.

Right now the constructor of `TfzBaseLayout` walks the raw `AttributeSet`. For the "title" and "right_text" attributes it always calls `getResources().getString(attrs.getAttributeResourceValue(i, -1))`. When the XML holds a literal like "Settings", there is no resource ID, so `getAttributeResourceValue` returns the default -1. Passing -1 to `getString` probably throws `Resources.NotFoundException`, so the view fails to inflate.

I'll check the resource value against -1 first. When it equals -1, I read the raw text with `attrs.getAttributeValue(i)`. Otherwise I keep resolving the resource. I'm not moving to styleable `TypedArray` parsing because the class deliberately matches on attribute names. The existing `TextUtils.isEmpty` guard still covers a missing or empty value, and the other text attributes in this switch probably need the same check. Tests should inflate the layout with a literal value, with a string reference, and with each of the two attributes, then confirm the title text and the visibility of `right_title_tv`.